The editor test checks that a failed later-page fetch in the frames panel clears the spinner and keeps the page number for a retry. Today it only checks this while the panel is still open. In real use the network failure often arrives after the user has already closed the panel with back. The test should cover that case, so a late callback on a detached fragment is shown to neither crash nor leave the state wrong.

Right now, right after the nature page's adapter reaches 5 items, the test stops AppServer, sets nature.page to 3, calls fetchdata(3), waits for progressBar to be GONE, checks page is still 3, and restarts the server. All of that happens while AllOneFragment is attached. The riskier path is a failure callback that arrives after the fragment has been removed. That callback probably touches views or the context, and that is where a crash or a stuck spinner would show up. I want the test to hit that path on purpose.

So I am moving the lost-page scenario to the end, after the background-image check. There I stop the server, set page 3, call fetchdata(3), and then call editor.onBackPressed() before the answer can come back. Instead of only idling the main looper, I call executePendingTransactions on the support fragment manager so the removal is complete. Then I assert nature.isAdded() is false, which proves the callback really lands on a detached fragment. After that I wait for progressBar to be GONE and assert page is still 3. The existing checks follow unchanged: the sticker fragment tag is null, the activity is not finishing, and the back button works. Because this now runs last, I no longer restart the server at this point. Whether the fragment code itself needs a guard for the detached case still needs a look if this test fails.